Song objects expose their data under misleading accessor names: the file path is read through an "extension" getter, and album and song IDs sit behind getters named for duration, size or end position. Callers should read these values under names that say what they hold, so path-based lookups are obvious and hard to get wrong.

In both the next-track and previous-track paths of PlaybackQueue, when playbackMode is 0, I look up the current song's playlist entry with getDbHelper().getPlaylistItemByPath. The argument I pass today is currentLocalSong.getExtension(). According to the loader comments elsewhere, that accessor really holds the DATA column, which is the file path. So the lookup probably works, but it reads as if it were matching on a file extension. The same mismatch appears across the players, the cover fragment and MusicLibrary, where duration stands for the album ID and endPos for the song ID. Adding more explanatory comments would leave the trap in place, so I am switching every caller to accessors named for the path and the original IDs.

This is a rename in meaning only. The value passed to getPlaylistItemByPath should be the same string as before, and the count-based navigation that follows is unchanged. I still need to check that the new path accessor is backed by the same field the loaders fill, and that no caller is left on the old getter. A test should pin down that next and previous in mode 0 still find the playlist item for the current song by its file path. It should also check that a song missing from the playlist still falls through to the existing handling when `last` is null.